The reference resolver's method names do not match what they do or the selector types they serve. findByName looks up a node by id, findByGroup returns a node's children, selectAt and findByKey handle the child-by-index and child-by-id selectors, resolveLatest returns the parent, and findNextSibling and findPreviousSibling step through repeater iterations. The public entry point that callers use is resolveList, although it resolves a reference and has nothing to do with lists. I want every method named after the selector or operation it implements, with no change in behaviour, so the resolver is easier to read and maintain.

The resolver works in a few steps. resolveList picks a selection node from the context. It then calls resolveReference, which uses findCompatible to find the base elements for a reference id and logs a warning when none match. Finally it passes the result to resolveAll, which folds the reference's selectors over the nodes. selectEntry dispatches each selector type to a helper. The logic is sound, but the helper names hide what each one does. findByName takes a nodeId, not a name. findByGroup takes a parent id. resolveLatest returns the parent element. findInRange returns nodes of the same workflow element within the current repeater path. When I read selectEntry, I have to translate each branch in my head.

The cause is only naming, so I am changing names and nothing else. Each helper will mirror its selector: ChildElementById, ChildElementByIndex, NextElement, PreviousElement, ParentElement, NextRepeaterIteration and PreviousRepeaterIteration each get a method named after them. The children lookup will be named for returning child elements, and the id lookup for returning a tree node. selectEntry and resolveAll become the single-selector and multi-selector apply steps. Both base-element lookups will be named findElementsInContext. They can share the name because one takes a String reference id and the other takes a Reference2, so they do not clash. The outer entry point gets the name resolveReference, because resolving a reference is what callers ask for.

That last rename is the risky part. The old resolveReference(Reference2, TreeNode?) becomes the Reference2 overload of findElementsInContext. The old resolveList(Reference2, TreeNode?) takes over the name resolveReference with exactly the same parameter types. Any caller elsewhere that still calls the old resolveReference will compile without error but will now get selectors applied on top of the base elements. So I have to search the whole project for every use of resolveReference and resolveList before renaming, not just fix the compiler errors. In RuntimeContentResolver, the four resolveList calls switch to resolveReference: the completion check, the clickable-icon check, resolveExpression, and the Reference2 branch that maps to nodeIds. Other files probably reference these methods too and need the same check.

I am leaving behaviour alone on purpose. Index -1 still selects the last child, and any other negative index still returns nothing. A root node still has no parent, so the parent selector returns empty. Looking up a missing id still throws NoSuchElementException through first. The fold still keeps duplicates, and an empty start still stays empty. The else branch that throws NoWhenBranchMatchedException also stays. The KDoc comments still describe the methods correctly under the new names, so they only move along with their methods.

I considered adding deprecated aliases under the old names. That would make the resolveReference collision worse, because one name would exist with two meanings during the transition. A clean rename with every caller updated is clearer.

Tests should show that nothing changed except the names. Resolving a reference through the public entry point must apply its selectors to the base elements, which catches any caller wired to the wrong method. Index -1 must return the last child, and -2 must return empty. The parent selector on a root must return empty. Previous on the first sibling must return empty. The next and previous repeater iteration selectors must step within findSameElementsInCurrentRepeater's list. Looking up a missing node id must still throw.